The activity that shows the predicted cost breakdown refers to its view ids through `R.ViewIds`. The Android resource class puts view ids under `R.id`, so these references do not match where the ids live. The same pattern shows up in other activities and in the generated view binding classes, which probably breaks the build or the binding. Every view id reference in this activity should point at the standard `R.id` entries, so the title, right button, map, money labels, elevator rows, click handling and marker inflation keep working as they do now.

In this activity, every reference to a layout view goes through `R.ViewIds`. That covers the `@BindView` fields (`common_title`, `common_right_button`, `baidu_map`, the `tv_*` money views, `rl_no_elevator`, `rl_startSurpassing` and the no-elevator text views) and the `@OnClick` array on `onClick`. It also covers the `case` labels inside the `switch (view.getId())` and the `findViewById` for `iv_marker` in the marker-building code. Android's generated resource class exposes view ids as `R.id`, so `R.ViewIds` is the wrong nesting for them. Layouts stay under `R.layout`, which this code already uses correctly for `view_location_maker`.

The fix is to swap `R.ViewIds` for `R.id` at every site and leave the id names alone. I am not adding an alias class or a constant holder that maps one name to the other. The binding classes beside this activity reference the same ids, and they should read `R.id` too, because that is what ButterKnife produces. Keeping the activity and its `_ViewBinding` consistent matters more than keeping the old name. The `switch` deserves care: its case labels must be compile-time constants. `R.id` fields in an application module are such constants, but in a library module they are not. I will treat this module as an app module, but that is worth confirming.

The edge cases are small. `common_right_button` appears three times, as a bound field, in the click array and as a case label. Every one of those must change, or the click will not dispatch to `WebViewActivity.start`. The back button and `ll_changeDiscount` appear only in the click handling. The back path still calls `setBackDisount()` before `finish()`, so the caller gets the discount and price result. The marker inflation only changes the id lookup, and the bitmap is still built from the inflated view.

Other files need the same treatment. `NewPredictCoastDetail1Activity_ViewBinding` and `NewPredictCoastDetail3Activity_ViewBinding` both use `Utils.findRequiredViewAsType` and `castView` with these ids, and `BannerHistoryActivity` uses `R.ViewIds` for its list view, title, back button and adapter views. I should search the project for any remaining `R.ViewIds` use so nothing is left half-converted.

For verification, the main check is that the module compiles with no `R.ViewIds` references left. A UI test on this activity should then confirm the required views bind without the missing-id exception from `findRequiredView`. It should also confirm that tapping the back button returns a result and finishes, and that tapping the right button launches the price-detail web page. A check that the map marker renders with the given icon would cover the `iv_marker` lookup.